In the classroom screen, the audio and message lists keep showing old rows when a reload comes back empty. Only the "no content" tip appears, so stale items sit next to a message saying there is nothing. The single-row lookups for the room record and the course info can also miss their row when the loader hands back a cursor that has already been read. A hold-to-record gesture that the system cancels, or leaving the screen mid-recording, leaves the recorder running. Lists should always match the latest query, lookups should read the first row reliably, and recording should stop whenever the gesture or screen ends.

Right now onLoadFinished calls swapCursor on audioAdapter and msgAdapter only when the cursor is non-null and has rows. An empty result just shows audioTip or msgTip and leaves the previous cursor in the adapter. That is how the list and the tip disagree. The fix is to swap unconditionally at the top of each branch. CursorAdapter accepts a null cursor in swapCursor, and an empty cursor simply yields zero rows. The visibility logic stays inside the existing branches. In the audio branch, count and mCursor are still only updated for non-empty results, and I leave that as it is.

For loaders 2 and 3, the code reads the first row with moveToNext. That works on a fresh cursor, but a loader can redeliver the same cursor after its position has moved, for example after a configuration change. Then moveToNext skips the row or returns false. moveToFirst is what "only the first row is read" actually means.

The record button's touch listener stops recording on ACTION_UP only. If the parent steals the gesture, the view receives ACTION_CANCEL and the recorder keeps going. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same stop path. In onDestroy I also stop the recorder if isRecording() is true, before super.onDestroy(). I can't rely on any later teardown doing it.

The same empty-cursor pattern exists in sibling screens: ClassRoomInfoActivity, OnlineAdviceActivity and BaoMingCourseActivity. They should change the same way. ClassRoomInfoActivity's onRefresh assumes msgAdapter's cursor has a first row whenever it is non-null. Once empty cursors can reach the adapter, that check has to test the result of moveToFirst, or it will read "recordid" from an empty cursor. I should look for other getCursor() callers here that make the same assumption.

Tests should cover these cases:
- Loading rows and then an empty result leaves the adapter count at zero with the tip visible.
- A redelivered cursor already positioned past its first row still populates recordInfo.
- ACTION_CANCEL on the record button stops recording.
- Destroying the activity while recording stops the recorder.